The level-1 score cache scans that pick the best and the worst move for the user start from a hard-coded ±32000 bound. That number can drift from the score limit the minimax search actually uses. If real scores reach or pass it, the wrong move gets picked. The scans should use the engine's own score limit.

Right now get_bad_user_hod, and the matching scan just below it, seed the running score pts with literal values. With SP_ITOG_ALL_HODS equal to 0, the worst-move scan starts at -32000 and the other scan starts at 32000. With 1 these flip. Each scan then walks the cache and returns a flat move number, or -1 when there is no cache. The danger is in the literal. If the search scores can reach or pass 32000, a candidate may never beat the starting bound. Then the result stays -1 or a real move is skipped. The seed only works if it is at least as extreme as anything the search can produce.

So I seed from MiniMaxThreads.MAX_SCORE and stop keeping a second copy of the number in sync. I also update the doc comment. I need to confirm that MAX_SCORE exists, is reachable from here, and really bounds every cached score, mate-like extremes included. Whether the comparisons are strict decides what happens when a score equals the bound, so that still needs a look. Other spots that still use ±32000 should probably get the same fix. A test should fill the cache with scores at the extremes and check that a valid move comes back, not -1.